On the vehicle details screen, subscribing through the price drop bell dialog sometimes does nothing. The dialog closes before the subscription runs, and the token reply only holds the controller weakly, so the subscription gets lost. Subscribing from that dialog should work every time.

Right now the price drop handler in VehicleDetailsEventProcessorDefault builds a SaveVehicleController inline and hands it straight to subscriptionDialog.setListener. Nothing else keeps that controller alive. The dialog is shown on fragment.parentFragmentManager and closes before the subscribe call happens. After it closes, the only thing left pointing at the controller is the token reply, and that reference is weak. So the controller can be collected, and the subscription silently never happens. The fix is to hold the controller in a private field on the processor, so it lives as long as the processor does. I'll set the field and then pass the field to setListener.

I could make the dialog or the token callback hold a strong reference instead. But the weak hold was probably chosen on purpose to avoid leaking the activity. The processor already owns this flow, so keeping the controller there is the smallest change. Opening the dialog again just replaces the field, and the old controller can then be collected.

A Robolectric test should open the details screen for ZB1001 and send the price drop event. It should fill in the dialog, force a garbage collection, and assert that the subscription reaches the mobile profile endpoint.